The bookkeeping reward popup no longer builds. Its calls into the shared API service container use an access style that the container no longer supports. Its post-video report has no matching endpoint on the welfare API. Users need both calls working again: the report after watching the bookkeeping-reward video, and the gold-coin credit.

Two calls here go through the API service container with `ApiServices.INSTANCE`: the ad-watched report in `requestStatus` and the `increaseGoldCoins` call. That is how Java-style code reaches a Kotlin singleton. The container's accessors are probably being made callable directly, so `ApiServices.getWelfareApi()` and `ApiServices.getDetailApi()` are the forms to use now. I'm taking the direct form rather than keeping `INSTANCE`. Mixing both styles across callers would leave whichever form the container stops exposing broken. The sign-in calendar popup gets the same update so that all callers match. `RewardAdManager`'s `loadStatus` and `adCodeId` move to property access as well.

`requestStatus` already calls `reportAdWatched()`, but `WelfareApi` has no such method. It needs a POST to `/api/bill/coin/bill_up_pro` that returns `Single<ApiResponse>`. The Rx scheduling and the observers stay as they are: io for the request, main thread for results, `SilentCompletionObserver` for the report. A test should confirm two things. First, the report hits that path. Second, the reward request still sends the amount with coin_type "bill_up" and name "记账奖励".